The list-based tests in MyContentTest count rows by building every row view just to learn how many there are. This happens inside polling loops, so each poll inflates whole lists and makes the tests slower and noisier than they need to be. Counting should come from the adapter, leaving footers out as before.

The collection test also skips the first tab, the posts tab, when it checks which screen opens for each tab, so opening a collected post is never verified. That tab should be covered too, with the posts list's own row count and the expected post id.

Today nearly every list assertion in this test class goes through rows(l).size() or rows(l).isEmpty(). The rows helper loops over the adapter up to getCount() minus the footer count and calls getView for each position, so each call builds real views. Inside waitFor the lambda runs over and over, so one wait for 20 or 21 posts inflates those rows on every poll. The speed loop in the download test is worse: it runs one looper task and then calls rows(l) again, up to twice per task, until a speed shows or the 5000 ms deadline passes.

The count itself only needs the adapter. I want a small helper next to rows in UcBase that returns 0 when there is no adapter and otherwise getCount() minus getFooterViewsCount(). Then rows can loop up to that number, so both agree on what a row is. Copying the adapter arithmetic into each test would do the same job, but the footer rule would then live in many places, and PullToRefreshListView adds a footer that is easy to forget. One helper keeps that rule in a single spot.

In this file I replace each size-only use with size(l): the 20 and 21 counts in the posts and collection tests, the count of 1 in the stale-collection test, the count of 2 in the ask and answer lists, and the emptiness checks after cancelling a collection and after the download finishes. Where a test really needs a view, such as findViewById for the title, tv_caina, tv_speed or pb_video, it still calls rows(l).get(...). In the speed loop the emptiness check goes through size, and the row is built only when there is one. I also fold the first-row text check in the posts test into one assertion, because the local variable adds nothing.

The collection loop has a real gap. It starts at t = 1, so the posts tab at index 0 never gets clicked, and the AllTieInfosActivity / tieId pair in the arrays is never checked. Starting the loop at 0 means the wait condition can no longer be "one row": the posts tab shows the 21 collected posts, while the knowledge, movie and QA tabs each show one item. So the wait becomes size(l) == (k == 0 ? 21 : 1) and still requires the tab's title view in row 0. The expected id can no longer be a hard-coded "1" either. I pair the extra keys with an id array, "21" for posts and "1" for the others. That "21" is what I expect the first collected post to carry, given how the test creates its posts, but I should confirm the order the server returns. After the loop the QA tab is still the last one clicked, so longPress(l, 0) and the "已取消收藏" toast act on the QA tab. That matches the closing check, which asks for the consultation collection total to be 0.

Other test classes use the same helpers, and FollowTest has a rows(el).isEmpty() check that should become a size check for consistency. Those classes also have some setup that hard-codes ids or user numbers, which is probably worth a look in the same pass. The null-adapter case matters because some lists have no adapter until their first load finishes, and the old loop guarded against that. The new helper has to keep that guard, or early polls in waitFor would throw.

What the tests should pin down is unchanged apart from the extra tab: the exact page sizes of 20 and 21, the end-of-list flag, no extra row after pulling up at the end, and, for every collection tab including posts, the activity class and id extra that opening the first row produces.